The selection objects for the NGP login query, which fetch the login configuration and the country list, are built against a helper layer with unclear names. Types come from `compiled.Selection`. Non-null and list wrapping go through the opaque `h_2.b` and `h_2.a` calls. This is out of step with the rest of the generated-selection package, which is moving to Apollo's named compiled-selection API. The file should express the same selection tree with that readable API, so that it compiles against the same types as its sibling selection objects and is easier to review.

Right now CpuFrequencyMetricsCollectorInitializer1 builds a tree of lists typed as List<Selection>, where Selection comes from `compiled.Selection`. Most fields already use CompiledField.Builder with `.selections(...)` and `.arguments(...)`. Type modifiers are the exception. The non-null types for siteKey, timeoutMs, flowKey and code are wrapped with `h_2.b(...)`. The countries field uses `h_2.a(h_2.b(...))`, which reads as a list of non-null country objects. The public `diff()` returns the root `ngpLoginFields` list, and the doc comment promises it returns the same instance on every call.

The root problem is the mismatch with the neighbouring selection objects. CpuMetricsCollectorInitializer, DeviceBatteryMetricsCollector and DeviceBatteryMetrics are all moving from `g_2`/`f_2`/`h_2` and the `selection.*` types to CompiledField, CompiledArgument, CompiledFragment, CompiledVariable and CompiledSelection, plus the `notNull()` and `list()` extensions. If this file keeps `compiled.Selection` and `h_2`, its return type won't line up with callers that expect List<CompiledSelection>. It would also be the last holdout for an opaque helper whose letters carry no meaning.

I'll replace every List<Selection> with List<CompiledSelection>, including the return type of `diff()`. I'll change `h_2.b(x)` to `x.notNull()`. For countries, nesting order matters: the inner call makes the element non-null and the outer one makes it a list. The equivalent is `addContext.CompositeMetrics.putMetric().notNull().list()`, which is a nullable list of non-null elements. Writing `.list().notNull()` instead would silently change the schema type, so I have to keep that order. I could have added a local alias for `h_2` to keep churn small, but that keeps the opaque call and doesn't match how the sibling files are being converted.

All other parts of the tree stay as they are: field names, the MARKDOWN argument on welcomeDescriptionFields, the separate userLoginIdFields and passwordFields lists, and each field's type expression. The declaration-order constraint still applies. The object's properties initialize top to bottom, so child lists must stay above loginConfigFields and ngpLoginFields, or a null would end up embedded. I'm retyping the properties in place and not reordering them. The `compiled.Selection` import goes, and CompiledSelection, `list` and `notNull` come in. I also need to confirm that `diff()` has no other callers that still declare List<Selection>. Those would need the same retyping, and other selection files in the package probably do too.

One edge to watch: `notNull()` and `list()` must give the same CompiledType as the old helpers for the scalar and object types involved here. For siteKey, flowKey and code that is the string-like scalar from `flushPriorityEvent`, and for timeoutMs it is the int-like one from `cancelSession`. If the helpers wrapped in any other way, response parsing for nullable fields could change.

A test should call `diff()` and walk the tree. It should check that countries is a list type whose element is non-null, and that flowKey, code, siteKey and timeoutMs are non-null. It should check that welcomeDescription's value carries the MARKDOWN argument. It should check that no nested selections list is null, which guards the ordering, and that repeated calls return the identical instance.